When the general data call is made on its own, it shows no invoice at all. It ignores the invoice the caller names, so the invoice number, order number and customer come back empty or as errors. It should return the general data of the invoice named by the request's uri.

Right now GetGeneralData.process passes null for the invoice, the order and the transaction set into processGetGeneralData. The comment there says anything that fails because those are missing is caught and reported in the Error fields. So calling the handler directly can never show a real invoice, even when the caller's uri names one. The editor dispatcher probably passes these objects itself. I plan to read the "uri" query parameter and resolve it with URIToObject.getFirstTransactionDBO. I keep the result only if it is a CHSC_INVOICE. From the invoice I get its transaction set from TransactionSet_Factory and take the customer order from that set's getCustomerPO.

Each step has to tolerate null. A uri that is missing, or that names something other than an invoice, should still fall through to the existing error reporting and not throw before it. The test should call GetGeneralData with uri=invoice:1:50020 and check three things: hasData is true, InvoiceNumber is IW-INV-20, and OrderNumber is IW-PO-20. It should also check that the Customer's CompanyName is filled in.